ReadDelegateG and the other list readers across app.graphql4, app.portfolio, app.missions and app.video are written against the opaque types k3.s_2 and k3.r_2. They should implement Apollo's ResponseReader.ListReader and take a ResponseReader.ListItemReader, so their contracts are clear and they plug into the Apollo response-reading API.

ReadDelegateG implements k3.s_2. Its read method takes a k3.r_2 and returns a Reward3 by calling readObject with a new ReadDelegateA wrapping this, which reuses the channelMapper. The names k3.s_2 and k3.r_2 say nothing about their purpose. Other readers of the same shape, such as ReadDelegateD, QueryReader, DetailReader and FieldErrorReader, use the same pair, and some also cast to z3.a_2 before calling readObject. I'm switching ReadDelegateG to ResponseReader.ListReader, with read taking a ResponseReader.ListItemReader. I'm using fully qualified names here, matching the sibling readers rather than NestedReader's imports.

The behaviour stays the same: the same readObject call, the same ReadDelegateA, the same Reward3 cast. Every reader of this shape has to change together so that callers see one interface. Where a class casts to z3.a_2, the cast now targets ListItemReader, which is redundant but harmless. ReadDelegateA probably still needs a look to confirm its object-reader type fits the new readObject signature. A test should check that reading a list field still yields Reward3 items built through the channelMapper.